The board code treats position index 1 as a pass, but it does so by writing the bare literal 1 in many places: move history checks, handicap counting, makeMove and undo, legality checks, hash computation, pass counting and distance computation. Readers have to know the convention to understand these comparisons. A literal 1 can also be confused with a colour value or a count, and the places would drift apart if the pass index ever changed. All pass checks should refer to the one named pass position, with no change in behaviour.

Today the group board recognises a pass by comparing a board index against the literal 1. This shows up in many forms. setupColorBalance skips history entries equal to 1. handicapCount and guessHandicapCount walk the history in steps of two and look for a stone followed by a 1. makeMove turns a move onto an occupied point into 1 and returns early when pos is 1. Undo uses 1 both for the early return and for deciding whether to drop the hash from hashValues. hashChange, the speculative copy path, isValidMoveColor, isLegalMove, getPassCount and cfgDistances all test or pass 1 the same way. The comments already speak of "the pass index" and PASS_POS, and indexListPass documents that PASS_POS is appended as its last entry. The constant already exists by name, but the code does not use it.

The problem is readability and consistency, not wrong output. In setupColorBalance the literal sits right next to a comparison of getHistoryColor against 1, so the same number means a position in one test and a colour in the next. The handicap loops mix 1 as a pass marker with ct=1 and 1 + (ct+1)/2 as arithmetic. Anyone reading this has to work out which 1 is which.

My plan is to replace every use of 1 that means the pass index with PASS_POS. That covers the history comparisons, the pass moves inserted by the two colour-aware makeMove overloads, the early returns, the legality shortcuts, and the second start argument in cfgDistances. I leave the other 1s alone: the colour comparison, the loop start values, and the handicap arithmetic. I could have added a helper such as isPass(pos), but a direct comparison against the existing named constant keeps each site in the same shape and avoids new API. Since the constant's current value is 1, this is a purely textual substitution at each site, so the resulting code tests the same thing.

Some edge cases need care. The undo condition "pos != PASS_POS || moves == 0" must keep its exact logic, because a pass repeats the previous position and only the first-move pass owns its hash entry. makeMove must still turn occupied points into a pass before growing the history, since the rest of the method relies on that. In the handicap loops, ct-1 and ct are history indices, not positions, so only the values compared with getHistory change.

Other files need the same treatment. In BasicBoard, the indexListPass fill writes (short)1 as the final entry, and that should become (short)PASS_POS so it matches its own comment. Other places in the project probably also pass or compare 1 as a pass, for example move generators, SGF handling and tests. Those still need a search, though leaving them unchanged would not break anything as long as the constant keeps its current value. The cfgDistances comment that says "The 1 given as second start" should be reworded to name the pass index.

Tests should confirm that nothing changes. Playing a pass should leave the board unchanged and increase getPassCount, capped at 3. Playing onto an occupied point should be recorded as a pass. Undoing a first-move pass should remove its hash, while undoing a later pass should not. handicapCount and guessHandicapCount should still detect handicap stones set up with alternating passes. isLegalMove and isValidMoveColor should always accept the pass position.